The SVGA playback code calls the animation library through single-letter methods such as `e()`, `d()`, `b(...)` and `a(...)`. That makes it hard to read, hard to review and easy to break. These call sites, and the callback overrides in the other SVGA helpers, should use the library's descriptive API names. Playback, parsing and downloader setup must behave exactly as they do now.

Right now, `PhizSVGAView` stops its `SVGAImageView` with `mGiftIv.e()` in both `onDetachedFromWindow` and `release`. It starts playback with `giftView.d()` after `setVideoItem`. It parses with `parser.b(URL(s), b1)` for strings beginning with "http" and with `parser.b(s, b1)` for anything else, and it sets the downloader with `parser.a(UrlFileDownloader())`. Overloaded `b` hides whether a call goes to a URL, an asset or an input stream, so a reader cannot tell what happens without digging into the library. I'm mapping each call to its intended meaning: `stopAnimation`, `startAnimation`, `decodeFromURL`, `decodeFromAssets`, `setFileDownloader`, with `SVGAParser.e` becoming `SVGAParser.Companion`.

This is a straight rename, and behaviour stays identical. The MalformedURLException handling, the loading-tag updates and the emotionType fallback to 0 all stay as they are. The renamed members have to exist on the library version the project builds against, so every other caller moves in the same change. That covers the penetrate helper, `LiveSvgManager`'s `decodeFromInputStream` path, and the `SVGACallback` overrides, which become `onRepeat` and `onFinished`. Otherwise the build breaks. A test should check that a remote string goes through URL decoding and a local one through asset decoding, and that detach stops the animation.